The download helper that queues and runs video downloads does not work against the FileDownloader library. Its listener and task calls use short, unclear method names such as a, b, c and q, which are not the library's own methods. The listener overrides nothing, progress and completion never reach the UI, and the class likely fails to build. It also imports a toast helper from a package the project no longer uses. Downloads should start, report percent and speed while running, and toast when they finish, using the library's real API.

Right now the inner DownloadListener declares methods named a, b and c that differ only by argument lists. FileDownloadListener expects pending, progress, completed, paused, error and warn, so none of these bind as overrides and the listener cannot satisfy the abstract base. I map them by body and signature. The one-argument a holds the "Download completed" toast and the record bookkeeping, so it is completed. The three-argument b does the percent math, so it is progress. The empty three-argument a and c become pending and paused, and the empty one-argument b becomes warn. In the same way, task.q() inside progress is the speed reading, so it becomes getSpeed(), and downloadTask.c() in start() becomes start().

The builder chain in startDownload also uses unclear names. a(savePath) is the path, a(1000) is the progress callback count, and b(500) is the speed-update interval. They become setPath, setCallbackProgressTimes and setMinIntervalUpdateSpeed, and the values stay as they are. The new standalone downloader and App already use this same vocabulary, so matching it keeps the project consistent. Renaming just these call sites is simpler than wrapping the library behind an adapter. The old common.ui.toast.ToastUtil import also goes. Other files now import ToastUtil from the util package, and this class is in that package too, so no import is needed. I still need to check that the error override sitting between these methods already uses the library's signature.

The progress logic itself stays as it is. A totalBytes of -1 returns early, and the 100L multiplier keeps the percent calculation in long arithmetic so large files do not overflow int. start() still depends on startDownload having created downloadTask first. A test should confirm that the class builds, that a real download moves the progress display with a nonzero speed, and that a finished download shows the completion toast and records the item.